When the full-screen "time's up" alert is shown for a home-screen widget's countdown, pressing the headset hook button or either volume key still resets the app's own shared timer and saves it to preferences. Someone who has a separate countdown running in the app, or a configured duration there, loses that state just by dismissing a widget alert with a hardware key. These keys should close the alert and dismiss its notification as before. They should reset and save the shared timer only when the alert belongs to the app itself, not to a widget.

In the key handling of TimesUpFullScreenActivity, the KEYCODE_HEADSETHOOK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches each do the same three things, up front in the volume-up branch and after an initial log call in the other two. They call Timer.getTimer().reset(this), fetch PrefsManager.getinstance(this).sharedPreferences, and call saveToPrefs on the result. After that they log, close the alert and call NotificationHelper.dismissTimesUpNotification. Timer.getTimer() looks like the single shared timer the app uses, so this reset runs no matter which timer fired.

The activity already has a widgetId field, and -1 appears to be the value that means the alert came from the app rather than from a widget. The bug is that the key branches never check it. A widget's alert therefore wipes and persists the app's timer even though that timer had nothing to do with the alert. My fix is to wrap the reset-and-save block in each of the three branches in a widgetId == -1 check. The logging, closing and notification dismissal stay outside that check, so they still run for every alert, and the volume keys still return true so the stream volume does not change.

I could pull the three copies into one helper, but the branches already repeat themselves in other ways too, such as the odd inner keyCode checks. Keeping the change to a guard keeps the behavior change small and easy to review. I also update the comment above the volume cases to say that the shared timer is saved only for the app's alert. Whether a widget's own timer state needs resetting on these keys is a separate question. It probably belongs in the widget's own code path, and I should check whether the other dismiss paths, such as the on-screen button, already guard on widgetId in the same way.

A test should open the alert with a widget id and send each of the three keys. It should check that the stored shared timer in preferences is unchanged and that the activity still finishes and the notification is dismissed. With widgetId left at -1, the same keys should still reset the timer and save it.